The photo viewer and the video player each share files through a different helper, ShareHelper in the photo viewer and ShareUtils in the video player, so sharing can behave differently depending on the screen. Sharing from these viewers should go through one consistent, shared code path everywhere.

Today the share branch in PhotoViewClickHandler looks up the file at the pager's current item with getOrNull, falls back to an empty path when there is none, and passes the path to ShareHelper.shareFiles. BrowseVideoAction does the same job through a different helper, ShareUtils.share. Two helpers doing one job can drift apart, for example in how they build the intent or handle a bad path. I want both callers on a single routine, DocumentScanner.shareFiles, which already takes the activity and a list of paths, so both call sites can switch with no change to their arguments.

The lookup and the empty-path fallback stay exactly as they are, so a pager index with no file still shares "". Probably DocumentScanner.shareFiles should be checked to make sure it handles that empty path the way ShareHelper did. Once nothing else imports the old share and sharing helpers, they can probably go. A test should show that tapping share on a valid page passes that file's absolute path, and that an out-of-range index passes an empty string without crashing.